The altitude zoom controller's painting and hit-test code is littered with casts that do nothing: values that are already int are cast to int, and a division that is already double is cast to double twice. They make the geometry harder to read and they trigger "redundant cast" warnings from the compiler and IDE. The same pattern shows up in other renderers and controllers. Please tidy these spots so the code reads plainly and the warnings go away. The drawing and click behaviour must stay exactly as it is today.

In the painting code, the label-spacing step computes numPossible by casting getHeight() to double, casting fontH + 2 to double, and then casting the whole quotient to double again. That outer cast does nothing, because the inner casts already make it a double division. The tick-label fudge factor writes ((int) (fm.getHeight() / 2)). FontMetrics.getHeight() returns an int, so that division is already integer division and the cast adds nothing. The slider handle code casts _slider.getY() to int in several fillRect calls, and _slider.setY wraps an int sum in (int). In the slider's hit test, halfHeight is (int) (getHeight() / 2).

None of these casts change any value. The cause is not a bug. The code simply carries conversions that were probably written defensively or left over when the types settled. They cost readability and produce warnings. The warnings in turn hide real ones, such as a lossy narrowing that matters.

My plan is to delete only the casts that are provably no-ops and leave every expression otherwise untouched. The alternative would be to go further: restructure the fudge-factor math, or pull the repeated _slider.getY() - fm.getHeight() + 2 into a local. That is tempting, but it mixes a behaviour-neutral cleanup with refactoring and makes any future regression harder to trace. The inner double casts on numPossible stay on purpose. Without them, getHeight() / (fontH + 2) would become integer division and change labelMod. Only the outer wrapper goes.

The edge cases all come down to keeping arithmetic kinds the same.
- **Integer divisions** such as fm.getHeight() / 2 and getHeight() / 2 keep truncating exactly as before. The hit-band comment about a height of 13 giving a half of 6 still holds.
- **_slider.getY()** has to already be an int for the uncast calls to fillRect(int, int, int, int) and setY to compile. The compiler will confirm that, and nothing narrows silently.
- **numPossible** is still a true double quotient, so the existing clamp to at least one slot and the labelMod computation behave identically.
- **Parenthesisation** in setY stays as (_slider.getY() + (fm.getHeight() / 2)) - 1, so the order of evaluation is unchanged.

The same pattern exists elsewhere, and I am sweeping it in the same pass.
- **Range altitude controller:** the numPossible and labelMod expressions, and the (int) _height / 2 in its hit test.
- **Pirep renderer:** the stringWidth cast.
- **TAF and METAR flight-category renderers:** the half-ascent and half-width computations.
- **Tick-post renderer:** a Math.round cast; Math.round on a float already returns int.
- **Time controller:** a double BufferListener cast and a stringWidth cast.

Each of these needs the same check, that the operand is already the target type so removing the cast is neutral. Any other files with similar leftovers still need a look.

For verification, a rendering test is awkward, so the useful pins are the numbers. A test should assert the same labelMod for a known height, font height and tick count; the range controller's comment gives 100 px, a 12 px font and 20 ticks yielding 3. It should also check that the slider's contains() accepts and rejects the same boundary points as before, including an odd height such as 13, so truncation is exercised. Beyond that, a clean compile with the redundant-cast warnings gone, plus an unchanged visual of the zoom controller, is the evidence I expect.